The home screen code uses misleading names. The flag passed to loadData and HomeDataCallback is called showProgress, yet it is true exactly when the progress dialog is not shown, on pull to refresh. The IP lookup task is named as if it loaded home data. Rename these, and other vague locals and parameters, so the code says what it does, without changing behaviour.

In loadData the boolean is true only on pull to refresh, where the swipe spinner is already visible. In that case the dialog is skipped, and HomeDataCallback skips dismissProgress under the same negated test. A reader sees "if (!showProgress) showProgress()" and assumes an inverted bug. I'll rename the field, the constructor parameter and the class comment to refreshing. I'll leave the conditions as they are, so show and dismiss stay paired. Flipping the flag's meaning instead would mean touching every caller of loadData, and that risks unpairing the dialog. LoadHomeTask only fetches and stores the public IP, so it becomes PublicIpTask, updated in HomeActivity and CarouselHandler.

The rest is local cleanup: names in HomeResponseParser, FlipHandler, PageChangeListener and the banner loop, and inlining a couple of temporaries. None of this changes logic. A test should check two things: the progress dialog still appears and is dismissed on a first load, and pull to refresh shows no dialog.